The attendance capture settings dialog passes raw numbers where Android layout and window constants belong: a width of -1, a height of -2, and a gravity of 80. Comments explain what each number means. Readers have to trust those comments to understand the code. The values should use the framework's named constants, and the dialog should behave exactly as it does now.

In onCreate, AttendanceCaptureSettingDialog gives the CollapsingView new FrameLayout.LayoutParams(-1, -2) and calls window.setGravity(80) when the window is not null. Each call carries a comment saying what the number means. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The risk is maintenance. A comment can drift away from the value it describes, and nobody checks it. I will switch to FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means adding an import for android.view.Gravity. I will shorten the comments so they state intent and stop decoding numbers.

The same kind of literal shows up in other places that change alongside this one. CombiCalendarSelectSheet has the same gravity and layout-params pattern. FileViewer passes a soft-input mode of 5. I will treat all of these the same way, so I should also search for any remaining dialogs that still pass bare literals. Every constant has the same value as the literal it replaces, so behaviour does not change. The null check on the window stays as it is. A test only needs to confirm that the sheet still opens full width, still wraps its height, and still sits at the bottom of the screen.